When a submit of the organization-structure section is refused, the job list the user sees is left with the owner row inserted at the front. Each retry adds another owner row. A refused submit should leave the displayed jobs exactly as they were, while the submitted first part must still start with the owner row.

Right now, in the branch that builds the first part of mStructureInfo, I read the owner's salary from tvOwnerSalary and parse it with Double.valueOf. I then call jobLists.add(0, ownerFirstPart) and pass jobLists to setFirstPart. jobLists probably also backs the on-screen job list, so the insert changes the user's data in place. If the submit is then refused, the owner row stays at the head of that list. The next attempt puts a second owner row in front of it.

I'll build a new ArrayList from jobLists, put ownerFirstPart at index 0 of that copy, and give the copy to setFirstPart. The other option is to take the owner row out of jobLists again when a submit fails. That would mean every failure path has to remember to clean up, and the copy needs none of that. It's a shallow copy, but nothing here changes the job items themselves, so that should be fine. I should still check that no code elsewhere expects the owner row to be present in jobLists after this point. A test should submit, have it refused, and confirm that jobLists keeps its original size and order. It should also confirm that the first part set on mStructureInfo begins with the owner row, on the first try and on a retry.